The Robolectric session tests run the app against a local backend, but the emulated phone lacks what the app expects from a real device. It has no Android ID, no ready SIM, and no way to play the app's sounds. Session flows can then fail for reasons unrelated to sessions. Each test should start from a device that looks like a normal, usable phone.

Today the test helper only handles the backend side. It starts the server, publishes its address through the `recharge.baseUrl` system property, and pumps the main looper until a condition holds or 10 s pass. Nothing prepares the device itself. Under Robolectric, Settings.Secure has no ANDROID_ID by default, the TelephonyManager shadow's SIM state is probably not ready, and ShadowMediaPlayer needs a media info provider or playback fails. The app code under test reads the device id and SIM state, and plays sounds, so those paths probably break or take odd branches.

I'll put the phone setup next to the backend setup in the same helper, as a static method tests call. It must run per test, not once per class, because Robolectric resets the application and shadows between tests. So SessionTest calls it from a @Before, while the backend stays in @BeforeClass. I'll use a fixed device id so requests stay deterministic. A fixed-duration MediaInfo for any source is enough for sounds. Other test classes that use the backend probably need the same call, which still needs a look.